Several test classes each build their own server-side push message for the seeded patient by hand: StartTest has a private helper, while ChatTest and MessagesTest fill in a JsonObject inline. The copies drift apart. They use different user ids (Consts.userId in one, "10001" in the others), different extend and time values, and not all of them add the message while holding the server's state lock. Push seeding should be written once and shared by all server-backed tests, so every test gathers push messages the same way and does it consistently.

Today StartTest has its own private static push(title). It builds a JsonObject with an id from HospitalServer.nextId("pushMessages", "id"), userId from Consts.userId, and a message made by appending "的内容" to the title. It then adds the object to HospitalServer.list("pushMessages") without synchronizing. ChatTest does the same kind of thing inside HospitalServer.state() but sets no id. MessagesTest neither synchronizes nor sets an id. The push service probably polls on another thread, so adding to the list unsynchronized can race with it.

I want one public static push(title, message) on ServerTestCase, since every test here already extends it. It takes the message explicitly because MessagesTest needs a body unrelated to the title. It synchronizes on HospitalServer.state(), assigns the id through nextId, and targets user "10001". I will check that this equals Consts.userId for the seeded patient; the other tests already use that literal. Putting it in the base class beats a separate utility because the other helpers like loadMore and click already live there.

In StartTest I delete the private helper and call push("新回复一", "新回复一的内容") and the others like it, which keeps the old message text exactly. ChatTest keeps its no-arg wrapper, which now delegates and still starts PushService. That wrapper overload sits beside the inherited two-arg one without a clash. Its time and extend values change to the shared defaults, so I should confirm nothing in ChatTest depends on "2099…" or "{}". The existing notification, refresh-listener and pull-to-refresh assertions should keep passing unchanged. That is the real check that the shared helper behaves the same.